In InstrumentedMethod's hook-selection logic, the rule lookups use the unclear local names `cn`/`entry` in the general section and `cn2`/`entry2` in the sdkInfo section. A reader cannot tell what these hold or why a second copy exists, which makes the WebViewClient rule checks for shouldInterceptRequest and shouldOverrideUrlLoading hard to review and easy to get wrong when adding new hooks. The goal is for these variables to say plainly that they are the rule class name and the rule entry, and which section each belongs to. Behaviour must stay exactly the same.

Right now the method builds a `methodKey` from the method name and parameter signature, converts `targetMethod.classDef.getType()` to a class name with `NameUtils.toClassName`, and asks `RuleSet.getInstance().getEntry(...)` for a `RuleEntry`. It does this once near the top, into `cn` and `entry`, for the activity, WebViewClient, View and ViewGroup checks that run whether or not sdkInfo is set. It does it again inside the sdkInfo section, into `cn2` and `entry2`. That second entry is passed to `RuleSet.hasRule` to decide whether to return `WebViewInterceptHook`, `WebViewInterceptHeadersHook`, `WebViewOverrideUrlHook` or `WebViewOverrideUrlHeadersHook`.

The problem is readability, not behaviour. `cn` and `entry2` say nothing about what they hold. The "2" suffix reads as if it were a different kind of value, when it is the same lookup repeated. Anyone extending the WebViewClient branches has to trace back to see what they are passing to `hasRule`.

I'll rename the first pair to `ruleClassName` and `entry` to match, using `getEntry(ruleClassName)`, and the second pair to `sdkRuleClassName` and `sdkRuleEntry`. That ties them to the sdkInfo section they live in. I could instead drop the second lookup and reuse the first entry, since both come from the same `classDef.getType()`. That would change structure, though, and I'd need to confirm that nothing between the two points changes the result and that `entry` is in scope there. It also depends on whether `getEntry` has side effects or caches, which I haven't checked. A pure rename keeps the risk at zero. Collapsing the two lookups can be a separate decision.

I'll leave the `RuleSet.getInstance();` calls whose result is discarded, just before each `hasRule`, as they are. Removing them goes beyond a naming change, and they may matter for initialization. `className` from `getDefiningClass()` already has a reasonable name, so it stays. I need to update every use of the old names: the four `hasRule` calls in the sdk section, and any use of `cn` further down the first section. The compiler will catch any I miss, since the old names will no longer resolve. I should also check for a clash with an existing `ruleClassName` or `sdkRuleEntry` in the same scope.

Since nothing changes behaviourally, existing tests should pass unchanged. If a test is wanted, it should pin down the current selection. For a WebViewClient subclass with sdkInfo set, each of the four `shouldInterceptRequest` and `shouldOverrideUrlLoading` signatures should return its matching hook when the class has no rule for that method name. When `hasRule` reports a rule for the class, the method should not return that hook from these branches.